MASUtil parses the XML replies of the SMS gateway by first turning the reply string into bytes with the platform default charset. If that charset differs from the encoding the XML declares, or cannot represent some characters, then non-ASCII content such as Chinese message text can come out garbled or fail to parse. Parsing should not depend on the server's locale.

Both parsing methods in MASUtil take the reply as a Java String in backData. They call backData.getBytes(), wrap the result in a ByteArrayInputStream and hand it to SAXReader.read. getBytes() with no argument encodes using the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or falls back to its own default. When the two charsets disagree, characters are corrupted, and any non-ASCII text in the selected nodes may be mangled. Passing an explicit charset to getBytes() would only move the mismatch somewhere else, because it still has to agree with whatever the declaration says. Since the data is already decoded text, the better approach is to give the parser a StringReader so it reads characters directly and no byte round trip happens.

The disallow-doctype-decl feature stays as it is. I also update the comment in the first method, because it describes the old getBytes behaviour. The ByteArrayInputStream import gets replaced. One edge case is an XML declaration naming an encoding different from the real string content. With a Reader, the parser should probably ignore the declared encoding, but that is worth confirming. A test should parse a reply that declares UTF-8 and contains Chinese characters, run under a non-UTF-8 default charset, and check that the node text is preserved exactly.